Several tests in HomeTest need the on-screen rectangle of a story in the home grid so they can tap or long-press it. Each one repeats the same three steps: get the home fragment, cast its first page to the stories controller, and ask the page view for the item bounds on the content view. The repetition makes these tests noisy and easy to get out of step. I want one shared way for a test to get where a given story is shown, so each test reads as the gesture it makes.

Today the share test, the select-all test and the open-animation test each build the slot rectangle by hand. They call home(gallery), cast home.controller.getFirstPage() to HomeController, then call stories.pageView.getItemBounds(0, home.getContentView()). Only the gesture after it differs, always with index 0 here. The test file already has small static helpers such as top(gallery) and tab(gallery, index), so a private static helper taking the gallery and an index fits the style better than a field or setup method. A field would not work anyway, because each test starts its own gallery.

The helper looks up the fragment, casts its first page, and returns the item bounds for the index against the fragment's content view. The result is the same rectangle the tests compute now, so longPress and tap still hit the same point. I keep the index parameter, not a hard-coded 0, so later tests can target other stories. The select-all test still needs the HomeController itself, because it clicks stories.actionBar.selectReverseView. So it keeps its own handle, now taken inline from home(gallery), and uses the helper only for the rectangle. The helper calls home(gallery) again. That should give the same fragment, since nothing between the two calls changes the page stack, but that is worth checking.

No production code changes, and no new test is needed. The existing tests pin the behaviour down: they must still pass with the same assertions. That shows the shared helper finds the same slot as the inline code did.